When a user taps a widget in the search results, the add-confirmation dialog shows the widget name twice: once as the title and again inside the message. The dialog should show only the message. Tapping search should also just run the search.

In SearchActivity, onItemClick builds a CommAlertDialog with setTitle(bean.info.name) and a message formatted from search_add_confirm_format with the same bean.info.name. The name therefore appears twice. The message already says what is being added, so I am dropping the title and keeping the message, the cancel button with CheckInDialogClickListener(16) and the add button with MultiTargetListener(99, this). pendingBean is still set first. Other dialogs across the project are being trimmed in the same way, with redundant titles, setCancelable calls and cancel buttons removed, and this one should match.

onSearchClick currently calls BaseApplication.removeCallbacks(activity.searchTask) before runSearch(activity). I am reducing it to the single runSearch call. Before I rely on that, I still need to check how searchTask is posted and whether runSearch or the task copes with a pending post that fires after an explicit search. A duplicate query with the same text is probably harmless, but I need to confirm it.

A test should check two things. The confirmation dialog has no title and its message contains the widget name. A search click triggers a search.